When a saved login account name contains a hyphen, such as "a-b", reading the saved accounts back splits it wrongly. The account name comes back truncated and the stored password is mangled. Saved accounts whose names contain '-' should come back with their full name and correct password.

getAccounts reads the PREF_ACCOUNTS string and splits it on ',' into entries. It then splits each entry on every '-' and takes element 0 as the account and element 1 as the encrypted password. For "a-b-E1" that yields account "a" and password "b". The real ciphertext is dropped, and decryption works on the wrong input.

Base64 output never contains '-', so the password is always the segment after the last '-'. I want to split only at that last hyphen, using a lookahead regex that matches a '-' followed by no further '-'. Changing split to a limit of 2 would split at the first hyphen, which is the wrong end. Names without hyphens behave as before. An entry with no '-' at all would still fail on splitArray[1], as it does now.

A test should round-trip hyphenated names like "a-b" alongside plain ones. The save path probably also needs a look for how names are joined.